S5SMES_09 still refers to the old generated module classes. `BModule` in package B and `DibModule` in BR are gone or renamed. It also casts the `£udlda` payload to `MuModule.UdldaData`. As a result it no longer lines up with the regenerated module layer that the other S5 and JM programs now use. It should compile and inject against the current module classes, with no change in behaviour.

The program injects `MuModule`, `BModule` and `DibModule`. In `£inizi` it casts `mubModule.£udlda.get()` to `MuModule.UdldaData`. It then takes a substring of that value from position 19, with length `udldaOverlay.u$lung`, and puts it into `s5xDs`. The module layer has been renamed. The base module now lives in the `base` package as `BaseModule`, and the DIB entry in BR is now `DibProgram`. The udlda structure type nested in `MuModule` is now referred to as `ua3UDLDA`, which is what S5SMES_45 uses as well. The stale names are the only problem here. The logic is fine.

I keep the field names `bModule` and `dibModule` so that no call sites in the body have to move. Only the import lines, the field types and the one cast change. The substring offsets and the `s5bDs` fill from `bcdWorkArea2` stay as they are. JMRP23_SM moved `b£1$ds` and `b£2$ds` to `settingsDs` and `paramsDs`, so I still need to check whether this class touches those fields further down. The cast should also be checked against the type `£udlda` actually holds at run time. A test should confirm that `£inizi` fills `s5xDs` with the same bytes as before, for a known udlda payload and a known `u$lung`.